The route screen helper code is hard to read. Its local variable names say nothing or mislead. `expectStation` actually holds the nearest station. `data1`, `sb2` and `no` are used in the route summary. `station1` and `stn2` appear elsewhere. `isSeoljip` is unclear. `infosToJson` and `sbFreeInfo` sit next to a "무료정류" comment even though the data is fast-transfer info. The location-permission request also passes a bare `11` as its request code.

I want the names to say what they hold and the permission code to use the shared activity constant. Behaviour must stay exactly the same. The goal is that future fixes to this code are less error-prone.

In `moveNearestStation`, the station found by `sqlData.findNearStation` is stored in `expectStation`. Nothing is "expected" here; it is the nearest station to `lastLocation`. The value is then mapped by number through `StationData.getData().findByNumber` into `station1`, and `station1` is what carries the map coordinates used for `rbase.focus` and `setSelected`. I'll rename these to `nearestStation` and `mapStation` so the two roles are clear: one is the data-source row, the other is the drawn station. The retry in the `SQLiteException` branch assigns the same variable, so it gets the same rename.

The permission dialog calls `ActivityCompat.requestPermissions` with the literal `11`, and a comment explains what the number means. `RouteActivity` probably already defines `MY_ACCESS_FINE_LOCATION` for its permission-result handling. Whether that constant's value really is 11 still needs a check before I swap it in. If it differs, the result callback would no longer match. With the constant in use, the comment only needs to mention the callback message.

The route summary builds two strings with identical loops. The shared list variable is `data1`, the per-stop line is `no`, and the second builder is `sb2`, which carries a trailing comment saying it is for `strResultShortest`. I'll rename these to `stops`, `stopLine` and `sbShortest`. I thought about pulling the duplicated loop into a helper, but that changes structure, and this pass should stay a pure rename. I also have to keep the resets exact. Both `stopLine` and `lineno` go back to 0 before the second loop, because the "print when the line changes" logic depends on `lineno` starting at 0. The last stop is still appended outside the loop, and the total count is still `stops.size()`.

Elsewhere, `stn2` is the second stop, which gives the direction of travel, so it becomes `directionStn`. The `AlertDialog.Builder` named `alertDialog` becomes `builder`, since it is not a dialog. In the extra-info view, `station1` is an `SqlStation` and becomes `sqlStation`; it must not be confused with the `station` parameter that is still used for `getConvInfo` and `lineno`. `isSeoljip` becomes `isSeoulLine2`, matching its condition `cityIndex == 0` plus the "2호선" check.

The convenience JSON needs care. `convInfos[0][0]` is the fast-transfer array and `convInfos[0][1]` is parking. The old names `infosToJson` and `sbFreeInfo`, with the "무료정류" comment, suggest something else entirely. I'll rename them to `fastTransJson`/`sbFastTrans` and `parkingJson`, and fix the comment. `sbCarInfo` already says parking, so it stays. The `setTableText` call must keep the same argument order.

The data-source and station-data classes get the same naming treatment in parallel. There, `from` becomes `allColumns`, `ret` becomes `upToDate`, and `frequencyPrefs` uses `Context.MODE_PRIVATE` instead of 0. None of that touches this file's call sites.

Since nothing should change in behaviour, a test should pin the summary output. Take a route with lines [2,2,3,3] and check that it prints stops 0 and 2, then the last stop, followed by the "총 4 정거장" line, for both result modes. It should also check that the nearest-station flow selects the map station that matches the data-source number.